Several methods in SecurityCheck assign a result to a local variable and return it on the very next line. The same habit shows up in a few other utility classes. It adds noise and trips the static-analysis rule that flags locals returned immediately. I want these methods to return the computed value directly, so the code is easier to read and the warnings go away, with no change in behaviour.

Four methods in SecurityCheck compute a value, store it in a local, and return that local on the next line. One holds the NFKC-normalized string. One holds the result of NumberUtils.isDigits. One holds the match against REGEX_NO_QUOTATION_MARKS. One holds the lowercased match against UUID_REGEX. None of these locals is read again or reused, so each is just an extra name. I'll return each expression directly. I am not going to restructure the methods further, for example by removing the earlier normalStr local, because that one keeps the explanatory comments readable and sits between two steps. The null and blank early return stays as it is, and so does the Locale.ROOT lowercasing.

The same pattern also needs cleaning up in RegexUtil, where matcher.find() is stored in a flag, and in ExcelFileUtil, where columnIndex is copied into index before setColumnHidden. The change is purely a refactor, so the existing tests should keep passing as they are. Any tests that pin the current outputs are the right guard: for example, "-1" and " 12" rejected as digits, and full-width apostrophes caught after normalization.